The row adapters for the provident-fund lists, DwywYjcAdapter among them, are declared over Any?, so the compiler accepts any item type. A list holding the wrong type only fails at runtime, inside convert. Each adapter should be typed to the AccInfo it binds, so that mistakes show up at compile time.

Right now DwywYjcAdapter extends BaseQuickAdapter<Any?, BaseViewHolder>, and convert takes an Any?. It then casts with item as OrgDwywYjcXml.CommonXml.AccInfo?. The class comment warns that every item must be that AccInfo or null, because items are cast from Any?. The cause is the loose generic parameter. The same pattern runs through the sibling adapters: GrywBh, Dwtb, Bjqc, Zgzc, ChangeRecord and others. I'll type each one with its own CommonXml.AccInfo. I won't add an instanceof guard inside convert, because that would only hide the misuse.

convert keeps a nullable parameter, so null rows still reach the striping code. I'll leave the existing cast in place. It is now redundant but harmless, and it keeps the body unchanged. The comment about the cast no longer applies, so I'll trim it. Callers that build lists or call setNewData with untyped collections probably need retyping, and I still need to check them. A compile of those call sites is the real test. A unit test should confirm that a null item still gets its stripe.